The blocking-preferences save job still uses the old result types, the old logger and the old view-model names. The rest of the app is moving to the shared result types and Timber logging. It should compile against the renamed view model and behave exactly as before.

Right now SaveBlockingOptionsJob calls saveDetail on the view model's blockingOptionsSaver. On Success it posts PreferencesSaved. On Failure it logs result.error through Logger and posts PreferencesLoading. The project is moving its result wrappers to app.di.Failure and app.di.Success and switching logging to Timber, so this job has to follow. On the new Failure type the error is exposed as exception. The view model is now BlockingPreferencesViewModel, and its saver is saveBlockingOptions. The state objects are now reached through INSTANCE, which probably reflects how they are declared now.

I'm keeping the structure the same: two independent if checks and postValue, since this may run off the main thread. Only the names change. LoadBlockingOptionsJob needs the same treatment, including result.value in place of data. A test should check that success posts PreferencesSaved and that failure logs the exception and falls back to PreferencesLoading.